The tests still use old, version-numbered names: scratch directories under target named "tools2-…", a message group "tools2", and resource paths like "/tools7/…". Those numbers no longer mean anything. The names should be plain and consistent across the test suite, so readers don't go looking for versions that aren't there.

In LogTranslatorTest the setup inserts a row into maxmessages with msggroup 'tools2', key 'rows' and message id BMXAA9999E. It then builds its fixture tree under target/tools2-lt. The sibling tests follow the same pattern: CompareXMLTest uses tools2-xml, IntegrityCheckerTest uses tools2-ic and MaxPackageTest uses tools2-pkg. StartCenterTemplateToolsTest loads a script from /tools7. I want neutral names: a "tool-" prefix for the working directories, 'tooltest' for the message group, and a /startcenter folder for the start center resources.

The rename has to stay consistent. If anything in this test looks up the translated message by group 'tools2', probably an assertion or a translator call further down the file, it must switch to 'tooltest' along with the insert, or the lookup will miss. The directory change is local, since root is only used to build paths inside the test. The moved .dbc resource file also has to be relocated under src/test/resources. After the rename, the tests should still pass against a clean target directory. Leftover tools2-* directories from earlier runs are harmless.